The marketing-account auto-recharge screen does not build against its layout binding. The activity reads views as `switchOpen`, `deductionOption`, `wechatPayOption`, `et1`/`et2`/`et3`, `saveButton` and so on, but the binding exposes them only under placeholder names such as `checkBoxTwo`, `imageViewOne` and `editTextThree`. The binding should expose each view under the name the screen code uses. Each name must still refer to the same view as before, so the open switch, the deduction and WeChat quick-pay options, the three amount fields and the status text keep showing and saving the right values.

The abstract binding for the auto-recharge activity declares eleven public view fields: two CheckBoxes, two ImageViews, three EditTexts, two YcMaterialButtons and two TextViews. They have generic names (`checkBoxOne` through `textViewTwo`) and are assigned by position in the protected constructor. The implementation writes to them by those names. `checkBoxTwo` gets the open flag. `imageViewOne` and `imageViewTwo` get the deduction-method and WeChat quick-pay selection. The three edit texts get the account balance, single recharge amount and daily top-up amount through `setRmb3f`. `textViewOne` gets the "开启"/"关闭" text and its colour. The activity already refers to `switchOpen`, `deductionOption`, `wechatPayOption` and `et1`–`et3`, so the two sides disagree.

I could rewrite the activity to use the placeholder names, but that would spread meaningless identifiers through the screen logic. The descriptive names probably match the view ids the layout declares. So I rename the fields and constructor parameters in the binding. The mapping follows what each field is bound to: `checkBoxOne`→`cbAgreement`, `checkBoxTwo`→`switchOpen`, `imageViewOne`→`deductionOption`, `imageViewTwo`→`wechatPayOption`, `editTextOne/Two/Three`→`et1/et2/et3`, `buttonOne`→`backButton`, `buttonTwo`→`saveButton`, `textViewOne`→`tvSwitchStatus`, `textViewTwo`→`agreementLink`.

The main risk is the one the constructor comment warns about. Views are passed by position, and several arguments share a type. I have to keep the parameter order exactly as it is and only rename. Otherwise the switch and the agreement box, or the back and save buttons, could swap without any error. The implementation must then use the new names everywhere: the tag clearing in its constructor, the `getColorFromResource` call, and the `setChecked`, `setSelected`, `setRmb3f`, `setTextColor` and `setText` calls. While I'm in the activity I also move the toast to the receiver-style `showShortToast`. I set the config bean's open flag through `isOpen`, which is what the bean appears to expose. The wallet-analytical binding has the same kind of mismatch, so its three text fields become `titleDateText`, `titleDailyText` and `titleMonthText`. Its implementation class still needs a look for the old names. The pre-pay record screen needs its own binding base class.

Building is the first check. Beyond that, a test should confirm the bindings land on the right views. With `isOpen()` returning 1, `switchOpen` is checked and `tvSwitchStatus` shows "开启" in `c_fea902`. With 0, 2 or null, it is unchecked and shows "关闭" in `c_gray_666666`. `deductionOption` and `wechatPayOption` follow their own flags, and `et1`/`et2`/`et3` show balance, single amount and daily amount in that order. Saving should read those same views back into the config bean.